Other screens need to reach the session detail's jump map banner and GPS graphs layout through the session detail binding, using the names the session detail helpers use. Today the binding exposes these views only under generic names like headerLayout and trendLayout, so callers written against those helper names can't find them.

The session detail binding class takes headerLayout and trendLayout in its constructor and keeps them under those names, alongside fields like jumpMapButton. Code elsewhere refers to the same views as the jump map banner and the GPS graphs layout, and those names don't exist on the binding. I'll add two public final LinearLayout fields, jumpMapBanner and gpsGraphsLayout, and assign them in the constructor from headerLayout and trendLayout. That gives callers the expected names without renaming anything existing users depend on.

I'm not changing the constructor signature, so whatever instantiates this abstract binding keeps working. The select-spot binding gets the same kind of alias, emptyView, pointing at its container. The aliases must reference the same objects, so a test should check that jumpMapBanner is headerLayout and gpsGraphsLayout is trendLayout. I'll also confirm that headerLayout and trendLayout are typed as LinearLayout in the constructor, since the new fields are.